The rounded-corner bitmap helper loses part of the corner radius it is given: any fractional radius is cut down to whole pixels, and radii under one pixel come out as square corners. The corners should be drawn with the exact radius the caller asks for.

Right now the helper draws the rounded-rect mask with `canvas.drawRoundRect(rectF, (int)pixels, (int)pixels, paint)`. It then switches the paint to `PorterDuff.Mode.SRC_IN` and draws the source bitmap into `rect`. `pixels` is probably already a float, since casting it would otherwise be pointless. `drawRoundRect` takes float radii, so the `(int)` cast adds nothing except truncation toward zero. A radius like 2.7 from a density conversion becomes 2, and anything below 1 becomes 0, which gives sharp corners. I'll pass `pixels` straight through. I'm not switching to `Math.round`, because that still snaps the radius to whole pixels, and the canvas handles fractional radii fine.

The order of the two draws has to stay as it is. The comment explains why: the round rect is the mask that `SRC_IN` keeps. The same cleanup of needless casts runs through `CheckInActivity2` and `NewcomerRewardActivity`, where the `(CheckinData)` cast on `getCommandLiveData().getValue()` goes away. That probably depends on the live data being typed, which still needs a look.

A test should pin down two things. A sub-pixel radius should leave the corner pixel transparent or partly transparent. An integer radius should produce the same output as it does today.